Setting a table password does not work. The password action stores the account's session secret under the account and server ids, when it should lock the current table with the password the owner types. Afterward the typing popup should close and the confirmation should appear, so other players need that password to join.

Right now PasswordPrompt.run calls Dictionary.store with GameCore.accountId, GameCore.serverId and Display.session.account.getSecret(), then shows the confirmation through Display. That keys the request by the wrong ids and sends the wrong value. The confirmation text says the table now has a password, yet no table and no typed password ever reach the request. GameCore now holds the seated table statically as roomId and tableId, the same pair KickAction and SendInviteAction use. So I key the store by those, and I take the value from the chat popup's line, ChatPanel2.instance.chatBox.getText(), since that is where the owner types.

After sending, I close the popup by running its closeButton's action, not by hiding it by hand. That way whatever cleanup that action does still happens. The message moves to GameCanvas.showMessage, matching the game.main import change. An empty chat line probably still gets sent as-is. A test should check that store receives the current room and table ids plus the typed text, and that the popup closes before the message shows.